The app-detail screen that lists an app's permission groups is written against unclear single-letter types and calls: a base class `l`, a helper `i.a`, ad setup through `de2` and `d`, and a back handler `f.a()`. It can't be read, built or tested against the real AndroidX and Google Mobile Ads libraries. I want the screen to keep its current behaviour but use the named library APIs. That covers the activity base, action bar title, ad init, banner load/resume/destroy, and reading a package's requested permissions. Back should simply leave the screen. The home screen needs the same treatment, so both can be exercised in Robolectric tests.

Today `PermissionListActivity` extends a class called `l` and sets its title through `l().a(packageName)`. It starts ads with `de2.b().a(this, null, ...)` and a callback whose method is just `a`. The banner request is built with `new d.a_2().a()`, loaded with `adView.a(adRequest)`, freed with `adView.a()` in `onDestroy` and resumed with `adView.c()` in `onResume`. What these names mean is unclear from the code alone. I can only infer them from the call shapes, and the activity can't be built or tested against the real libraries. `onBackPressed` calls `f.a()`, which I can't resolve at all. So I can't tell whether back finishes the screen, and I can't assume it calls through to the framework.

The fix is to say what each call means. The activity extends `AppCompatActivity` and sets the title with `getSupportActionBar().setTitle(packageName)`, keeping the null check. Ads use `MobileAds.initialize` with an `OnInitializationCompleteListener`, `AdRequest.Builder().build()`, `adView.loadAd`, `adView.resume()` and `adView.destroy()`, in the same places as now. Back becomes `super.onBackPressed()`, which is what a detail screen should do.

The less obvious piece is `i.a(getPackageManager(), appPackage)` in `onActivityResult`. It supplies the count of requested permissions, which I compare with the stored granted list to detect changes made in system settings. I could inline a `getPackageInfo(..., GET_PERMISSIONS)` call there. I'd rather put it in a small helper in `app.util`, because the home flow and the group scan probably need the same lookup. The helper returns a set and treats a missing package as requesting nothing. That matters for this screen: if the user uninstalls the app from the settings page and returns, the count comes back as zero instead of throwing. A package whose `requestedPermissions` is null also gives an empty set. Since the result is a set, duplicate entries collapse, so the count means distinct permissions. I need to check that the stored granted collection counts the same way, or the comparison could report a change that didn't happen.

Other code has to move with this screen. The adapter stores `getPermissionsByLabel` in a `Set<String>` now, so the application class's accessor probably has to return a set. The `contains` check that highlights a permission works the same on either type. The application class is also read through `getSelectedPackageName()` in place of `getAppPackageName()` for the APK-size lookup. That accessor probably gets renamed or added in `MyApplication`, and every caller needs a look. `StartActivity` gets the same base class and ad conversion: the `h` interstitial becomes `InterstitialAd`, with `setAdUnitId`, `loadAd`, `isLoaded` and `show`. A fresh interstitial is still created on every resume.

I keep the existing structure rather than rework the screen. The size lookup, the expandable adapter, the empty view and the highlight rule stay as they are, so any difference a test finds comes from the API changes alone.

Tests should pin down the following. Back finishes the activity. The action bar title is the selected app's label. The banner is initialised and a load is requested on create. Returning from settings compares the requested count for the resolved package with the granted count, including when the package is gone. A child row is highlighted only when its permission is both granted and in `PermissionGroups.getAllPermissions()`. For the home screen, the companion test already covers ad initialisation and the interstitial request, share, rate with its web fallback, and the extra buttons appearing after a result.